The guide flow test's page check also asserts on the text inside the bundled HTML article, so it ties flow coverage to article content. It should only verify that the page shows the right title and loads the right asset URL.

Right now pageShowsTheTitleAndAssetOfItsSectionAndRow sets "list" to 2 and "MD" to 3, builds ThirdAct, and checks three things. The title in txt must match entry 3 of R.array.azarchat. The web view's last loaded URL must be file:///android_asset/azar4.html. And, through the asset helper, the file must contain the title wrapped in an h1. That last check reads the file's contents, which is why the method declares throws Exception. It reaches past what the screen does into what the article says, so any change to the article's markup would fail a flow test.

I'll drop the content assertion and the throws clause but keep the title and URL checks, which still tie section and row to the right page. The second half, after removing "MD", stays as it is. The asset helper may now have no callers, so that still needs a look. Ad behaviour is covered in a separate test, so nothing about ads belongs here.